The Heat, Off and heat-off actions in the water heater bottom sheet run their repository calls on the io scheduler taken from RxSchedulers.io, while the newer water heater code runs on RxJava's standard io scheduler. Because of this, a test that swaps the io scheduler through RxJava's plugin hooks may still leave these three actions running on a real background thread, so their loading and finish callbacks cannot be checked step by step. All three actions should run on the same io scheduler as the rest of the water heater code, and a test should be able to control it.

In the binding's click handling, three branches start work through a repository. The Heat branch calls changeState with WaterHeaterDeviceState.Heat. The Off branch does the same with WaterHeaterDeviceState.Off. The heat-off branch chains heatTask with a mode change built from a settings fetch and a SettingsChangeFunction. Each chain is subscribed on the io scheduler, gets a doOnSubscribe handler for the loading state and a doFinally action, and is handed to RxHelpers.subscribe. The scheduler comes from RxSchedulers.io in every case. In the heat-off branch it is first stored in a local TaskScheduler named io and then used twice.

I don't yet know exactly how RxSchedulers.io gets its value, and I still need to check. It is probably captured once. If so, an io scheduler handler installed later through RxJavaPlugins never reaches it. Schedulers.io() goes through the plugin hook on every call, which is what tests expect. The new WaterHeaterService and WaterHeaterScheduleRepository already call Schedulers.io(), so this binding is the one place still on the other source. The doc comment on WaterHeaterScheduleRepository still mentions RxSchedulers.io, so it needs a wording fix as well.

I could rewrite these branches to go through WaterHeaterService, since its changeState and heatOff already add subscribeOn(Schedulers.io()). That would move the heat-off chain into a different shape and shift where the subscribe happens, which is a larger step than this needs. I'll keep every chain as it is and change only the scheduler source. That means one import of io.reactivex.rxjava3.schedulers.Schedulers, and each RxSchedulers.io replaced by Schedulers.io().

The heat-off branch needs the most care. The local io is declared as TaskScheduler, so I need to confirm that Schedulers.io() can be assigned to it and that the later subscribeOn(io) calls still compile. The mode change stays subscribed on io both on its own and through the outer AndThenCompletable, and the comment about that stays true. Calling Schedulers.io() once into the local keeps both uses on the same instance. The handler classes (ActionConsumer, HeatOffSubscribeHandler, OffSubscribeHandler, BottomSheetAction, ViewActionRunnable, ViewModelAction) and their numeric arguments stay as they are.

A test should install a trampoline or TestScheduler through RxJavaPlugins.setIoSchedulerHandler and then trigger each of the three clicks. For Heat and Off, it should check that changeState runs with the right state, that the subscribe handler fires before the finally action, and that nothing runs until the TestScheduler is advanced. For heat-off, it should check that the heat state change completes before the settings fetch and mode change begin, and that an error in heatTask skips the mode change but still runs the finally action.